The surface-mode duration and position code in MediaControllerView wraps subtractions of VideoSurface times in `(long)` casts that add nothing and make the code look as if a conversion is needed. This is part of a cleanup pass across the app. Playback timing must not change.

In MODE_SURFACE, the duration getter returns `(long) (vs.getEndTime() - vs.getStartTime())`. The position getter returns `(long) (vs.getPresentTime() - vs.getStartTime())`. The cast is applied after the subtraction. So if those getters return long, the cast does nothing. If they return int, the int result widens to long on return anyway. Either way, dropping the cast gives the same value, including any overflow. I still need to check that none of these getters returns a float or double. If one does, the cast is doing a real conversion and removing it would not compile.

I'm leaving the MODE_TIMESHIFT and MODE_VOD branches alone. Their casts sit around a different expression, and this part of the pass is only about casts that have no effect. Nothing else has to change with this. A test that fixes start, end and present times on a VideoSurface should show the same duration and position before and after the cleanup.